Tidy the click handler in the explorer screen. Both of its branches set up local values that nothing ever reads: a mode taken from the fragment's default, and a tracking category for settings. These leftovers make the handler harder to read and draw unused-variable warnings. Remove the dead code, leaving the tracking and navigation behaviour exactly as it is today.

In ExplorerClickListener.onClick, action 0 sends a "Mon Compte" tracking event and then navigates. Every other action calls trackSearch and opens the global modal with SearchArguments. Both branches also set a local mode from ExplorerFragment.DEFAULT_MODE. The first branch also sets a TrackingCategory.Settings local. None of these values are passed anywhere or read again. sendEvent takes only the AnalyticsParam array, and navigateWithDefaults takes the navigator, the destination id, the bundle and null.

Reading a static constant and an enum value has no side effects I rely on, so I can delete these locals without changing behaviour. Once the category local goes, the TrackingCategory import is unused and comes out too. ExplorerFragment is still referenced through this.fragment, so nothing else here needs to change. Whether DEFAULT_MODE or TrackingCategory are still used elsewhere needs a separate look, but that doesn't affect this edit. A test only needs to confirm that each action still sends the same tracking call and navigates to the same destination with the same modalArgs.